The angle at a route corner comes out wrong when the two neighbouring points lie either side of due south of it. A sharp hairpin reads as a near-full-turn reflex angle instead of a narrow one, which misleads navigation logic that relies on corner angles. That angle should be narrow.

CalculateAngleDegreesABC takes three GeoPoints and returns the angle at the middle one, B. It works for most shapes. But when A and C sit just east and just west of due south of B, the result is probably close to 360 instead of a couple of degrees. My guess is that the bearings are measured in a range that wraps at south, perhaps from atan2 giving -180 to 180. Subtracting one from the other then yields nearly a full turn. The fix is to fold the difference into 0 to 180 inside the use case, rather than patch every caller. A fold also has to keep an exact half turn at 180, the same edge the DifHeading half-turn checks pin down.

In NavigationStepOrderTest, I'll build a corner at 45.0, 6.0 with neighbours at 44.991 and longitudes 6.0001 and 5.9999. Those points are nearly due south of the corner, one on each side. The test asserts that execute() returns less than 2 degrees. That is tight enough to catch a reflex answer and loose enough to allow for projection error.